When fetching a page of media items fails while folders are being built, the folder list never finishes loading: the loading state stays true and no folders appear. A failed page should still show the folders gathered so far and end the load.

Right now each page is a new subscription to mediaListSource.fetchItems(), observed on the io scheduler and added to disposables. The success consumer runs doGroup, which probably asks for the next page. Errors go to FolderListRepository$ErrorIgnoringConsumer.INSTANCE, which simply swallows them. So a failed page never reaches onLoadFinished and loading stays true. Whatever the folder grouping has already collected is never published either.

I'll replace the ignoring consumer with a dedicated error consumer that calls publishFolders() and then onLoadFinished(). That matches what the early-return path does when paging is done, and it keeps partial results visible instead of discarding them. A retry is possible, but it risks looping on a persistent failure. Publishing and finishing is the minimal, predictable outcome. I'll also update the comment above the subscription, since it still describes the old behavior. A test should make fetchItems() error on a later page and assert that the earlier folders are published and that loading ends false. A second case should cover failure on the first page, where an empty list is published and loading still ends.